The fields in TextLine have misleading names. The constructor takes a start and end character index and a color, but stores them as startX, baseline and extra. The class comment even says "startX to baseline". Anyone reading onDraw would think pixel coordinates are passed to drawText. The names should match what the values actually are, with behaviour unchanged.

TextLine's constructor takes start, end and a color-like int. It stores them in fields named startX, baseline and extra. onDraw then calls font.drawText(canvas, text, startX, baseline, extra). That reads like an x offset and a baseline y, but the values are really the inclusive and exclusive character bounds of one wrapped line. The class Javadoc repeats the wrong names. The constructor comment describes extra as something ChatMessage happens to treat as a color.

I'll rename the fields to start, end and color, and rename the constructor parameter to color. I'll fix the class comment to say start (inclusive) to end (exclusive). I'll also rewrite the constructor comment to say the color goes to BitmapFont.drawText, which uses it only for alpha-mask fonts. That last point should be checked against drawText before it goes in.

The argument order and values passed to drawText stay exactly the same, so behaviour can't change. The fields are private, so I expect no other code needs edits. Callers that pass arguments positionally are unaffected. Existing rendering tests, if any, should still pass; the one thing worth pinning down is that drawText still gets the original start/end indices and color.